Text weights are referenced through a project-local FontWeight in some places and through Compose's own FontWeight elsewhere. The normal weight should resolve to the real Compose FontWeight everywhere, so each text style gets the weight object that text styles and layout expect.

In this file, ideaCategoryTab picks FontWeight.EMPHASIS when the tab is selected and FontWeight.NORMAL otherwise. resolveDefaults falls back to FontWeight.NORMAL when the span has no fontWeight. Both NORMAL references go through the local FontWeight name rather than androidx.compose.ui.text.font.FontWeight. Elsewhere the same cleanup swaps aliases such as Normal, Medium, MediumAlias and SemiBoldAlias for the Compose companion getters, and fields and constructor parameters get the fully qualified Compose type. I'll do the same here and write the normal case as androidx.compose.ui.text.font.FontWeight.Normal in both places.

I'm leaving EMPHASIS as it is. Its relation to the Compose type still needs a look, because the selected and unselected branches of one if-expression should end up as the same type. EditorScreenKt likewise keeps FontWeight.TITLE_WEIGHT assigned to a Compose-typed variable. A test should pin down that an unselected tab renders at weight 400 and that resolveDefaults on a style with no weight returns Normal.